The viewpoint-changed dispatcher no longer fits how the geo view delegate now stores its viewpoint listeners, which share a different common base type. It should work with that base again, and still deliver viewpoint changes on the JavaFX Application Thread whenever it was created there.

Today ViewpointChangedDispatcher extends ViewpointChangedListenerBase and calls the wrapped listener through `mListener`. GeoViewDelegate now holds its viewpoint entries as a copy-on-write list of ViewpointListenerBase, so the dispatcher has to extend that type to be stored there. The new base probably exposes the wrapped listener as a field named `listener`, the way SpatialReferenceChangedWrapper reaches `listener` through its runner base. I need to confirm that the field exists and is visible to subclasses. I could instead rebuild the dispatcher on the generic ListenerRunner, which has the same thread check. I am not doing that because the delegate's list is typed to ViewpointListenerBase, not to a runner.

So I only switch the superclass and the field name. The mInvokeOnJavaFxApplicationThread check and the Platform.runLater path stay exactly as they are, which keeps events posted from background threads in the order they were posted. Other code that builds this dispatcher or still refers to ViewpointChangedListenerBase needs a look. A test should check two cases. A dispatcher created on the FX thread that receives an event from another thread should reach the listener via runLater on the FX thread. A dispatcher created off the FX thread should call the listener straight away on the calling thread.